Chat screens get opened with bare numbers for the chat type: 1 for a one-to-one chat and 2 for a group chat. The calls work, but a reader cannot tell what the numbers mean, and they can drift from the chat library's own definitions. Each call site should say plainly which kind of chat it opens.

In ModifyGroupNameActivity, after the rename succeeds, the code updates the group locally and reopens the chat with IntentUtils.gotoChatActivity(..., groupId, 2, temp). The 2 means "group", but only by convention. The same literals appear in many other activities: 1 for single chats, 2 for group chats, and a default of 1 when StrangersChatGroupActivity reads the chatType extra. The library package com.torvolia.ease already has EaseConstant, so I will use EaseConstant.CHATTYPE_GROUP and CHATTYPE_SINGLE instead of defining a second set of app-side constants. Two copies could disagree.

Behaviour must stay the same. That holds only if CHATTYPE_SINGLE is 1 and CHATTYPE_GROUP is 2, and I still need to check those values in EaseConstant. Otherwise ChatActivity and the defaults would start to branch differently. Every call site and every raw putExtra("chatType", ...) has to switch, plus the comparisons and defaults. A quick test should open a group chat after a rename and check that it starts as a group conversation.